AssistantPropertyChangeSupport offers a way to remove a property-change listener that the product itself probably never uses. The dialog-pane tests appear to be its only callers. We want the class to expose only what the assistants need, so it is smaller to maintain, and the tests should still compile and check the same events as before.

AssistantPropertyChangeSupport is a singleton that wraps a `support` object, and its `removePropertyChangeListener` passes the call straight through to it. The only callers I expect are the tests for UnRegDirectoryServiceConfigPane and DirectoryServiceConfigPane. Each test stores `heard::add` in a local PropertyChangeListener so its finally block can unregister that same instance. I will confirm with a project-wide search that nothing else calls the method, and then delete it. Once it is gone, the local variable, the finally block and the PropertyChangeListener import serve no purpose, so the tests can pass `heard::add` directly to `addPropertyChangeListener`.

The assertions stay the same. UnRegDirectoryServiceConfigPane should report one "oracle.sysman.assistants.common.DSService.selected" event with TRUE, and DirectoryServiceConfigPane should report one with FALSE. A real consequence needs a look: each test's listener now stays on the shared singleton after the test ends. Events fired later will still go into that old `heard` list, and the listener list keeps growing. Every test creates its own list, so the size checks should not be affected, but I should check whether other tests count the listeners on the singleton or rely on it being empty.